The per-ball flag in GamePlay that says whether a ball is rising after a bat hit is named `alboolean`, which says nothing about what it means. Readers have to look up the doc comment to understand the movement and collision code. I want the field named for its meaning, with the game's behaviour unchanged.

GamePlay keeps parallel per-ball lists, and `alboolean` holds true while a ball climbs after a bat hit and false while it falls. The update loop branches on it to add or subtract minusy. Each bat-hit branch sets it to true along with score++, and it is reset to false near the top of the screen. Its name is the only one in that group of lists that reveals nothing. I'm renaming it to `alrising`, which reads naturally in conditions like `!alrising.get(i)`. That is better than keeping the name and leaning on the comment, or folding the lists into a ball class, which would be a much larger change.

The field is static and package-visible, so every reference has to move together. That covers the declaration, the reads and sets in the loop, the add in generateBall, the clear in GameOver's reset, and the test's assertion and its resets before the second and third hits. It is a pure rename, so the existing test, with score going to 1, 10 and past 99 and the ball count growing, should pass unchanged apart from the new name.